The screen-level helpers that these action classes call live in a Kotlin file whose name, CloudConsent, no longer matches what it holds. It is really the policy and parent-center screen. The helpers should be reachable under a name that says what they are, so readers can find the code behind pickers, rest toggles and screen switches.

PickerEntryToggleAction captures an entry list, a scope, seventeen state holders, a map and a U.t_2. When it runs, it narrows its argument to an int and passes everything, with the int last, to CloudConsentKt.togglePickerEntry. Nothing is wrong with that behaviour. The only problem is the name of the owning file class, which tells a reader nothing about the parent-center policy screen. I am renaming that class to PolicyParentCenterKt. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

Every caller has to follow the rename. This class, its header comment, ToggleRestAction, ResetStateAction, PinChangeHandler, ScreenStateSync and the import in BackdropBakeJob all need updating. There are probably other callers, and a project-wide search for CloudConsentKt is needed to catch them. The argument order, the int coming last, and the returned unit value all stay exactly as they are. A test should confirm that invoking the action with some int reaches togglePickerEntry with the same captured objects in constructor order, and that the build resolves no reference to the old name.